The binding classes have a method that marks them dirty and requests a rebind, but it is named markDirty rather than invalidateAll, the name used elsewhere for a full invalidation. Each executeBindings also copies the flags into a local it never uses. The name should match, with every caller and comment updated, and the dead local should go.

Right now TitleLayoutBinding's constructor calls markDirty. markDirty sets mDirtyFlags to 1L inside a synchronized block. FragmentHomeBinding's markDirty calls titleLayout.markDirty so that parent and child are dirty together. executeBindings reads mDirtyFlags into a local dirtyFlags, never uses it, and then resets the flags to 0L, because no expressions are bound. I am renaming markDirty to invalidateAll in this class. I am also updating the class Javadoc and the inline comment that describe how the parent drives it, and dropping the unused local. That leaves only the reset of mDirtyFlags inside the lock.

The same rename has to happen in every sibling binding and in FragmentHomeBinding, both in its own constructor and in its call into titleLayout. Otherwise the parent stops compiling. Other callers of markDirty elsewhere in the project still need a look. I am keeping the flag values and the locking as they are, so the behaviour does not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that invalidating the home binding marks the title binding as well.